Race times in the replay views and on the dynamic overlay are formatted separately in several places, each with its own copy of an hours:minutes:seconds format string. The replay entry list should format a passing's race time the same way as the rest of the app does, so that all these screens show times consistently.

In RaceReplayEntryAdapter.onBindViewHolder, the time comes from a hand-written format: "%d:%02d:%02d" fed with passing.time's toHours, toMinutesPart and toSecondsPart. The same snippet sits in the replay pager, the live stats composable and the overlay view. Any difference in how durations are displayed, such as negative values or a different separator, would have to be fixed in every copy. The project probably already has a shared helper for this, durationToPaceString in the durations package. I use that with alwaysShowHours = true, so the entry still shows hours even for times under an hour, which matches the old format that always printed the hour field.

I still need to check whether the helper pads hours and how it treats negative or very long durations, because its output may not match the old string exactly. The other three call sites change the same way. A test should pin the output for durations under one hour, for durations over one hour, and for zero.